The client connects to the server on a port number hard-coded inside its connection code. If the server's port changes, the client quietly breaks. The client should use the port value the project shares, so client and server always agree on it.

Right now connectToServer asserts serverAddress is non-null and asks socketFactory for a socket to that address on the literal 49320. After that it wraps the socket in a ClientToServerCommunicator, which sends the hello message itself. The port appears nowhere else in this method. Any server-side change would leave this copy stale, and nothing would flag the mismatch at build time.

I'll point the call at Constants.DEFAULT_PORT in the common package, which the Client already uses for ClientInfo and GUI, and import it. Only the port source changes; the socket creation, the communicator setup and the assert stay as they are. I could add a configurable port, but that widens the scope beyond removing the duplicate. I still need to check that DEFAULT_PORT equals 49320, or that the server also reads it. A test with a mock socketFactory should confirm createSocket receives serverAddress and Constants.DEFAULT_PORT.